The profile screen's tests do not cover the two account-security entries on it: changing the bound phone number and changing the password. Both flows go through several screens and SMS codes against the passport service, and a regression in either would lock users out or leave the account tied to the wrong number, with no test noticing. I want tests that start from my own profile with a phone already bound, walk each flow through the real screens, and check on the server that the new phone is bound and that the new password logs in.

The existing profile tests open my profile through openProfile with an invitation-style code, then drive screens and check results on the local server, as in the favourites test that ends by listing cloudcommunity/favorite/list. Nothing yet exercises the phone row or the password row. Both need a bound phone, and a freshly registered test account probably has none, so each test first needs to get into the state where a phone is bound and the app knows about it.

I could drive the bind screen for that, but it is already a user flow in its own right, and repeating it here would make these tests fragile in a part they are not testing. Instead I call the server directly, the same way the bind screen would: send_sms_code for the number, then bind_mobile with the user token, the new mobile and the code that LocalServerTestRunner.smsCode reports. The app still has to read the phone back, so I call profile.initUserInfo, which asks the service for the profile. Then I idle until User.getUserMobile equals the number, and call initUserInfo again so the view shows the stored value. I put this in a helper, openProfileWithPhone, because both new tests need it.

For the phone change, I first check that the profile masks the number as "136****0811". That confirms the setup reached the UI, and it fixes the display format. Then I tap relativelayoutPhone, open UpdateUserPhoneActivity, ask for the old number's code, and wait until the runner has a code for it before typing it. After btnOldNext the next screen opens only once the server has checked the code, so I idle until the shadow application has a next started activity, and only then open UpdateUserPhoneOverActivity. There I enter the new number, request and type its code, press done, expect the "绑定成功" toast, and read serverProfile to confirm that mobile is the new number. The toast alone would not prove the server changed anything.

For the password, tapping relativelayoutPassword should start the reset screen. I reuse RegisterTest.openReset to open it, since that test already knows how to set up PasswordResetActivity. I request a code, type it with a new password, and press done. There is no toast I can rely on here, so I idle until the runner's code for that number is gone. That probably means the server consumed it on a successful reset, and it is worth confirming in LocalServerTestRunner. Then I log in through cloudpassport/passport/login with the MD5 of the new password, which is why MD5Utils needs importing. I expect call to fail the test on an error response, and I should check that rather than assume it.

The edge cases are mostly about timing. Codes appear asynchronously, so every read of smsCode after a click comes after an idle wait, never straight after the click. Each test uses its own code string and its own numbers (0811/0812 and 0821), so they cannot collide on the server if state leaks between tests.

The tests should pin down three things: the masked display, the server-side mobile after the two-step change, and that the new password actually works for login. Asserting only the UI would miss a screen that reports success without calling the service.